The custom aspect-ratio image view reads its XML attributes by hard-coded positions in the styled attribute array. If the attributes in the declare-styleable are reordered, or a new one is added, the view silently picks up the wrong values. It should read each attribute by its own identity, so layouts keep working whatever the declaration order. Unused leftovers in the measuring code should also be cleaned up.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads from the TypedArray with literal indices. It reads index 0 for the adjust bit mask, twice, once for bit 1 (adjustWidth) and once for bit 2 (adjustHeight). It reads 2 for parentId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold while the generated styleable array keeps the same order. That order probably comes from aapt sorting the attributes, so adding an attribute or renaming one can shift every index without any compile error. The generated index constants already exist for exactly this, so I use R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I keep the same defaults: 0 for the mask, -1 for the parent id and 1.0f for both ratios. Because I keep the same bit tests, a value of 3 still turns on both modes.

In onMeasure, mode_w, mode_h, size_w and size_h are computed from the measure specs but, probably, never used further down. I'll check the rest of the method before dropping them. The padding sums stay as they are. A useful test inflates the view from XML with distinct values for each attribute, for example widthRatio 2 and heightRatio 3. It then asserts that each field got its own value and not a swapped one, and checks that adjust=3 sets both flags.